The chat tests log in with coded nicknames such as s3a, s7user, c5b or c10op. The codes look like section numbers, but they no longer line up: s7 is used by two different server tests and c3 by two panel tests. Anyone reading a failure has to decode the name first, and the codes suggest an ordering that does not exist. Every test in the server, client, panel and dialog suites should log in with plain, readable names that say something about the user's role, while every assertion keeps its meaning.

Right now each test builds its nicknames from a prefix and a suffix. In the server test, startWritesItsFilesAndListens logs in "s1user", the login test uses "s2a", "s2b" and "s2c", the duplicate-login test uses "s2dup", and the rank test uses "s7op" and "s7user". The shutdown test, which runs against a separate child server, uses "s7a" as well. The client side follows the same scheme with "c1auto", "c2user", "c3flood", "c10op" and so on. The names then get copied into many expected frames, such as "450:s3a : {255,0,0}hello~3", "420:20|s4a|psst" and "240:s7user", and into log checks like "kicked: s7user".

The trouble is readability, not behaviour. The prefixes look like an index, but the index has drifted, so they mislead more than they help. A name like "yusuf" for the user an operator acts on, "opal" for the operator, "twin" for the duplicate login, "idler" for the idle user and "latecomer" for the eleventh connection tells the reader what each peer is for. It does this without anyone having to keep a numbering scheme in sync.

I will rename rather than add a naming helper or a constant per test. The names only appear inside string literals and expected frames, and a helper would hide the exact protocol text that the assertions are meant to show. Each rename has to be applied the same way to every spot where the old nick appears. That covers the login call, the commands that target the user (/kick, /mute, /unmute, /info, /whois, 260:, whispers), the expected frames, and the log-file check. Missing one would turn a rename into a false failure. In ChatPanelTest a room is created with the user's own nickname ("/create c6user ..."), and the later side-list check looks for that room. Both have to move together with the nick.

Ordering matters in two places. The 200: names check matches "(.*\\|)?s6a\\|s6b", and the /userlist check looks for "s6a, s6b". The old pair sorts alphabetically in login order, so I pick "nina" and "otto". Nina logs in first and also sorts first, so the expectation holds whether the server lists names by join order or alphabetically. For the user-limit test I keep a numeric suffix ("ugo" + i) because ten distinct names are generated in a loop. The old names already had digits, so that should still be accepted. I should still check the server's nickname rules for length and allowed characters, so that none of the new names, like "latecomer", gets rejected for a reason unrelated to the user limit.

Uniqueness is the other constraint. A second login with the same nick kicks the first session with a 150: frame, which is exactly what the "twin" test relies on. Anywhere else an accidental clash would disconnect a peer. The fixture probably shares one server across tests and perhaps across test classes. So the new names must stay distinct across the server, client, panel and dialog suites, unless a test deliberately reuses one. The child-server test is isolated by its own port, but I will still give it its own name, "abel".

There is nothing new to pin down beyond what the tests already assert. The result should be that every test passes unchanged in meaning, with the same frame codes, the same room outcomes and the same kick and idle behaviour, only with readable nicknames. Running the full suite confirms that no stale nick is left in an expected string and that no two tests now collide on a name.